When the server answers an idea submission successfully but puts a status code other than 200 in the body, the screen stays stuck. The progress bar keeps spinning, the send button stays hidden, and the user gets no feedback and cannot retry. This case should reset the screen and show an error message.

In `YourIdeaCallback.onResponse`, a successful HTTP response with a non-null body has two paths. A body `getStatusCode()` of exactly 200 hides `mProgressBar18`, shows `btn_SendIdea` again and goes on to the success handling. Any other code falls into an `else` that just returns. The comment above the check even says it returns without restoring the UI. The user ends up with a spinner and no button. The null-body branch already hides the progress bar and shows the button. I want the non-200 branch to match it: hide `mProgressBar18`, show `btn_SendIdea`, and call `activity.messageHelper.show` with `R.string.problem_login`, which I assume is the generic message used elsewhere.

I am not adding special handling for particular body codes. For now every non-200 code gets the same message. The comment needs updating to describe the new behaviour. A test should feed a successful response whose body code is something other than 200, for example 500. It should check that the progress bar becomes invisible, the button becomes visible and the message is shown once.